When a table has several indexes, creating their index-definition rows forces every row onto the single data page selected on the first pass, even after that page runs out of space. The page can overflow or hold bad rows. Each index's row should land on a page that actually has room for it.

Right now, in AccessConnection's index-creation path, next_ps is chosen only once, when it is still null. Every later iteration appends its row to that same page no matter how many bytes are left. The comment there claims one data page per call is enough, and that is only true while the page has space. AccessDatabase has the same pattern with page3 when it writes index pages. The fix is to call selectDataPage on every iteration and pass the current page as the hint, which is what that parameter is for. Then the current page gets reused while value.length still fits, and a new page is chosen when it doesn't. Keeping the null guard and adding a separate free-space check would duplicate work that selectDataPage probably already does.

I am making the matching change for page3 at the same time. A test should create a table with enough indexes that their rows can't all fit on one page. It should then check that every row id returned by appendRow resolves to the right index page and that nothing overlaps. A second case with a few indexes should still put all of them on one shared page.